The bookmark/history screen code sets view visibility with bare numbers: 0 and 8. A comment is needed to explain them. Readers should see what each call means without looking up Android constants, so these magic numbers should become the named framework constants. Behavior must stay exactly the same.

In BookmarkReloadTask's post-execute path, an empty cursor shows emptyView, hides listView and disables editing in BookmarkHistoryActivity. A non-empty cursor does the reverse. Both branches pass raw integers to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment only needs to describe the intent: an empty result shows the placeholder and turns editing off. The values are the same, so runtime behavior does not change. The early return when getActivity() is null stays as it is.

The same cleanup belongs in the sibling files. BookmarkHistoryActivity uses Color.TRANSPARENT for tab backgrounds and View.VISIBLE for the option image. BookmarkItemClickListener uses Activity.RESULT_OK in place of -1. A test should confirm that an empty cursor leaves emptyView visible, listView gone and editing disabled, and that a non-empty cursor gives the inverse.